The service detail presenter no longer compiles. It still calls its view by method names that the view contract apparently no longer declares, such as the init call, the unsubscribe dialog, the offer webview, opening the companion app, the plain webview and the thank-you page after a DAZN cancel. Neighbouring controllers in the module are being brought in line with the current API names in the same way. The presenter should call the view by its current method names so the module builds again. What the screen does for the user should not change.

Today the presenter talks to its view through a handful of calls. At start it calls `view.initViews()` after tracking the page state. On the CTA path it calls `showUnsubscribeOffersDialog` with an `UnsubscribeOffersDialogUiModel`, and on the two WEBVIEW branches it calls `openOfferWebView` with an `OfferWebviewUiModel`. The go-to-app click calls `openApp` with the package and deep link. The two support actions call `openWebView`, and the DAZN cancel success path calls `showThankYouPage`. Each of these is a plain delegation. The presenter builds a model or picks arguments, then hands them over.

The problem is naming, not logic. The view contract this presenter is typed against probably uses different method names now: `showManageButton`, `showUnsubscribeDialog`, `openOfferWebview` (lower-case "v"), `launchAppOrDeepLink`, `showWebView` and `showThankYou`. Every stale call is a compile error. Other controllers in the project are moving to current names in the same pass, such as `newInstance`/`create`, `bindView` in place of `onViewCreated`, and property access in place of setters. So this file is one piece of a wider alignment, not a one-off.

I could add the old names back to the contract as defaults or aliases, or rename the implementing view back. Both would keep two vocabularies alive and push the mismatch onto whatever else already uses the new names. The smaller and more consistent fix is to rename the call sites here. I still need to confirm in the contract that each target exists with the same parameter types. `openOfferWebview` takes the same `OfferWebviewUiModel`. `launchAppOrDeepLink` takes package then deep link in that order. `showThankYou` takes the model from `createThankYouModel`. `showWebView` takes the same web-view UI model. The init rename deserves the closest look. `showManageButton` sounds narrower than `initViews`, so I want to be sure the view does not now rely on some other call to set up the rest of its widgets.

I am keeping the surrounding logic untouched. The renew-flag handling, the branch order on the CTA click, the `isAppInstalled` choice between launching the app and `showMessage` with the store link, the string-map lookups for titles, and the `setLoadingVisible(false)` before the thank-you call all stay as they are. That way the only difference in behaviour is which contract method receives each call.

Beyond this file, every implementation of this contract has to expose the new names. That probably means the service detail controller, plus any fakes or mocks in tests. I also need to make sure nothing else still calls the old names on this view.

For tests, I would use a mocked view and check that each path reaches the renamed method with the expected argument. Init should call `showManageButton`. The unsubscribe CTA should call `showUnsubscribeDialog` with the service id and title. Both WEBVIEW branches should call `openOfferWebview` with the promotion name and id set. The app click should call `launchAppOrDeepLink` when the app is installed and `showMessage` with the store link when it is not. Both support actions should call `showWebView`. The DAZN cancel success should hide loading and then call `showThankYou` with the CANCEL-based model.